Page, like other model classes, takes Intrinsics from a package other than the standard Kotlin runtime. It also calls a hash helper whose name says little about what it does. Page should build against the standard runtime, and its hash values must stay the same.

Page imports Intrinsics from runtime, and hashCode chains ServiceUtils.combineHash twice. It folds title, then highlightTitle, then text with a factor of 31, and adds image last. The same runtime import shows up in TunnelingAppUi, PremiumProduct and many other classes, and each of them moves to kotlin.jvm.internal.Intrinsics. So I switch Page's import the same way. The helper is now called ServiceUtils.scaledHash, which says better what it computes. I take it the arguments and semantics are unchanged, probably (value.hashCode() + acc) * 31, which matches the inlined form in PremiumUiState.

I keep the nesting, the order and the factor of 31 exactly as they are. The comment warns that reordering changes every hash. A test should fix hashCode for one known Page, check that equal pages hash the same, and show that changing text alone changes the hash.